The shared content class that picks composable content by `id` does not build as ordinary Compose source. It passes composers and changed/default bitmasks to composables by hand and relies on the internal `rememberComposableLambda`. It also reads state and activity fields through accessor helpers with unusual names, and it imports `NeedMoreButton` and a fragment callback from locations that no longer match. I want every branch to call composables and read values through their normal public signatures, so the file compiles with the Compose compiler and can be maintained like the rest of the UI code.

Right now `ComposeContentLambda.invoke(composerArg, changedArg)` switches on `id`. Each branch casts `composerArg` to `Composer`, brackets its work in trace events, and calls composables such as `BankingTheme`, `ErrorScreen`, `TopBarNavigationButton`, `CenterTopAppBar`, `Scaffold`, `MaterialTheme` and `Icon` with the composer plus trailing integer masks. Slot lambdas are wrapped in `rememberComposableLambda` under fixed keys. State values, the DalteTra deeplink, the ThreeDs view models and the auto-refinance URL all go through backtick-named helpers whose purpose is unclear. The Compose compiler plugin rejects explicit composer arguments in source, and these helpers are not part of any API I want to depend on.

The core difficulty is that `invoke` overrides a plain two-argument function with `Any?` parameters, so I can't mark it `@Composable`. My approach is to move the body into a private `@Composable` function `Content(composerArg, changedArg)`. `invoke` then builds a `@Composable () -> Unit` that calls it, casts that lambda to its `(Composer, Int) -> Unit` form, and calls it with the caller's composer and 1. Inside `Content`, every call can use named arguments and default parameters, for example `ErrorScreen(errorModel = ...)`, `ButtonSecondary(text = ..., fraction = 0.5f, enabled = false, onClick = ...)` and `Icon(painter, contentDescription, tint = tint)`. `EdesTheme.colors` replaces the explicit getter call, and `activity.rememberWindowSizeClass()` becomes an extension call. I keep the existing manual `startReplaceGroup`/`rememberedValue` blocks and the trace bracketing as they are, because they still work against the cast composer and rewriting them adds risk without adding value.

Several slot contents are objects that implement the `(Composer, Int)` shape rather than being composable lambdas: `MobileWalletRegistrationScreenContent`, `FullPageErrorContent`, `MastheadContent`, `ComposeLambda`, and the theme content in the `MaterialTheme` branch. I'll add a small private `@Composable` helper that invokes such an object with `currentComposer` and 0, and call it from the trailing slot lambdas. I considered rewriting each of those classes as real composables, but that spreads across many files. `ContextualInsightsWidgetContent` is the exception: it is called directly with no arguments inside `BankingTheme`. `MoreScreenContentLambda` takes padding, so I cast it to `(PaddingValues, Composer, Int) -> Any?` and call it from the `Scaffold` content slot. `TopBarUpButtonContent` is passed straight to `navigationIcon`.

For the state reads, I'll cast to `State<DalteTraSummaryUiState>`, `State<DalteTraPlanDetailsUiState>`, `State<Float>` and `MutableState<Boolean>` and use `.value`. For the fields, I'll use `deeplink`, `signOnViewModel`, `verificationViewModel` and `generateAutoRefinanceUrl` directly. Those members probably need to be visible from this class, so `DalteTraActivity`, `ThreeDsActivity` and the auto-reverse-franchising fragment need a look. Other classes need the same fixes: `ComposeLambda`, `ScreenLambda` and `AutoReverseFranchisingContent` get the same `Content` treatment. The callback that used to be `FragmentCallback` now lives in `navigation.RootPageNavigator`, and the `NeedMoreButton` import moves to `billpayment.ui.screens`.

There are edge cases to watch. `generateAutoRefinanceUrl` probably takes a non-null String. With a `!!` on `ARG_URL`, a missing argument would throw where it used to pass null, so I need to check the callers and fix the comment that still describes passing null. The callback argument in that branch becomes `(String) -> Boolean`, and that has to match the declared signature. Finally, rewriting the remembered slot lambdas as ordinary trailing lambdas changes how they are remembered across recompositions, which should be acceptable for these screens.

For testing, the first goal is simply that the module compiles. Beyond that, Compose UI tests should render several ids and check the results. The trailing-icon branch should show the icon only while the state is true. The summary and plan-details branches should show the formatted error and fire retry. The ScamWarning app bar should show the title and an up button that calls back. The Icon branch should use the theme's primary brand tint.